The log window offers no way to leave a review comment on a commit. Users should be able to select a commit, choose "Add Comment...", type a text, and have it stored as that commit's Git note, where the log's "Show Comments" can read it.

Right now ReviewCommentAction is an empty class, so the log has nothing to attach a comment with. The sibling actions built on LogGitAction (Show Comments, Merge, Cherry-Pick, Add Branch) all follow the same pattern: take the selected commit, then do the Git work inside runGit. I'll follow it too. Keeping the comment as a Git note rather than in some side store means the viewer, which reads notes through notesShow, sees exactly what is written here, and the comment stays inside the repository.

JGit's notesAdd wants a RevObject, so I parse the selected commit hash through a RevWalk that is closed afterwards. If askText returns null because the user cancels, nothing runs. The prompt shows the first eight characters of the hash, which assumes getSelectedCommit returns a full id. The constructor accepts a RefDropTarget to match how it is wired, but it is unused for now. I still need to check whether JGit replaces a note that already exists on the commit. A test should check three things: cancelling writes no note, confirming attaches the typed text to exactly the selected commit, and Show Comments then displays that text.